The charm reward item code reads the numeric type of the pack enums, PackAllType and PackChildType, through Java-style getter calls such as getType(). These enums are being moved to Kotlin, where the value is an ordinary property. Once they are, this code no longer fits them and may stop compiling. I want the charm reward icon, privilege name and privilege explanation to keep reading the enums' type value in the Kotlin way. The mapping from prop type and child type to drawables and strings must stay exactly as it is.

For prop rewards (the branch keyed on 2), CharmRewardItem picks a drawable, a privilege name and a privilege tip. It does this by comparing props_type against PackAllType.ProfileFrame and PackAllType.EntranceEffect, and child_type against PackChildType.Vehicles. Each comparison calls getType() on the enum constant. That form suits an enum declared in Java with an explicit getter. Since the enums are probably being rewritten as Kotlin enum classes with a `type` property, the idiomatic read is `.type`. Kotlin still generates a getType() for Java callers, but Kotlin code such as this file cannot call it, so the old calls would not compile. So using the property is needed, and it keeps this file in line with the new declaration and with the other callers that change alongside it.

The fix I'm choosing is the smallest one: switch each access to `.type` and leave the when/if structure alone. I could turn the when-on-props_type into a lookup from type to enum, but that's beyond what's needed and would risk changing behaviour. The icon when is keyed on the value while the name and explain whens use boolean conditions. Both stay as they are, so every branch still resolves to the same resource. That includes the else branches: the nick-change-colour drawable for the icon, and an empty string for the name and tip.

I also need to check that `type` on these enums has the same numeric type as props_type and child_type, so the equality checks still compare like with like. Other files that call getType() on these enums get the same update. A test should pin, for ProfileFrame, EntranceEffect with and without the Vehicles child type, and some other type, the resulting drawable and string resource IDs.